Across the app's custom views, dialogs and preferences, every findViewById result is still cast explicitly to its view type. These casts are redundant and add noise. We want the lookups to read cleanly and rely on type inference, with no change in behavior.

In CustomTimePickerDialog the constructor looks up the platform's internal TimePicker and the minute NumberPicker by resource name through Resources.getSystem().getIdentifier. It then casts each findViewById result explicitly. Since findViewById became generic, returning a type T that extends View, these casts are redundant. The assignment target already fixes the type, so I can drop the casts here and at the same kind of call sites in the preference widgets, list views and info views. Behavior stays the same. A checked cast still happens, just inserted by the compiler at the call site, so a view of the wrong type still fails with a ClassCastException. A null lookup still leads to the same NullPointerException on mMinuteSpinner.setMinValue, which the surrounding try already handles.

One thing needs checking first. The generic signature depends on the compile SDK level, so I should probably confirm the build targets at least that level. I also need to check for call sites where the target type cannot be inferred, such as a lookup passed straight as a method argument. No new test is required. The existing time picker setup, with 0 and 1 as the only minute slots, should behave exactly as before.